The rounded-corner image loader is reached through a utility named TreadPlay_Only. That name says nothing about what the helper does, so readers of the adapters cannot tell it is a Glide image helper. Give the utility a name that reflects its purpose, and keep every call site loading images exactly as it does now.

Today this adapter, TreadPlay_DetailBrief, splits item.imgs on commas and, when the resulting list is non-empty, passes the first URL to TreadPlay_Only.loadFilletedCorner with the itemImg view and a third argument of 1. Several other adapters and a banner view call the same helper in the same way, some with that third argument and some without. The name "Only" is unclear and hides the helper's purpose. I am renaming the utility to TreadPlay_GlideUtils in the utils package rather than adding a wrapper or alias, so that there is one clear entry point and no stale name left behind.

Behaviour must not change. The method name, arguments and the empty-string fallback all stay the same, and only the import and the qualifier change. Every file that imports TreadPlay_Only has to be updated, including ones beyond the adapters I have open, and the utility file itself must be renamed. A project-wide search plus a successful compile is the real check here. There is no logic to test beyond confirming that images still load with rounded corners.